Photos that are too large for the display area come out stretched or squashed, because only the side that overflows is shrunk. Oversized images should be scaled down with their proportions kept. Separately, a file that fails to decode crashes the loader instead of simply yielding nothing.

In the fit calculation, the code computes realWidth and realHeight from the bitmap size times zoom. When realWidth exceeds maxWidth, it clamps only realWidth. When realHeight exceeds maxHeight, it clamps only realHeight. Either clamp alone changes the aspect ratio. The fix is to scale the other side by the same factor before clamping. If the width bound shrinks the height, the height check then runs on that already reduced value. When both bounds are exceeded, the result fits both and keeps the ratio. I prefer this to computing a single min ratio up front because it stays close to the existing structure. A test should feed an image wider than maxWidth and confirm the output ratio matches the input ratio. A second case should exceed both bounds.

In the decode helper, BitmapFactory.decodeFile can return null on a corrupt or unreadable file. Passing that into createScaledBitmap throws. The function already returns a nullable Pair, so an early null return fits, though callers probably need a check that they handle null.